While an app update downloads, the progress notification never moves. Only the in-dialog progress bar updates. The notification also stays in the tray after the download finishes or fails. Users should see the notification track the real download percentage and have it go away once the download ends. Otherwise the tray shows a stale, misleading entry.

Right now `onDownloadProgressChange` only pushes the value into `mProgressBar`. The notification path in `updateProgress` is never reached from the download callbacks, so the notification just sits there. `updateProgress` has bugs of its own. It calls `mBuilder.build()` before setting the new progress, content text and time, so any notification it posts shows the previous state. It also assigns `mOldRate = rate` on every call, even when `canRefreshProgress(rate)` rejected the refresh. If that check compares against `mOldRate`, which seems probable, small increments keep resetting the baseline and the notification may never refresh.

I'll call `updateProgress(progress / 100f)` from the progress callback, since it takes a 0–1 fraction and rounds back to a percent. I'll build the notification after configuring the builder, and record `mOldRate` only when a notify actually happens. In both `onDownloadSuccess` and `onDownloadFail` I'll cancel `NOTIFICATION_ID` through `mManager`, null-guarded, as `updateProgress` already is via `mBuilder`. A test should check that the posted notification carries the current rate, that successive small increments still trigger a refresh, and that success and failure both clear the notification.